Value classes across the app, HomeScreenState among them, do their constructor null checks and their equals comparisons through helpers in app.stitch.ComposeUtilsKt. That is a Compose-utilities class, and plain data holders should not depend on it. I want these classes to use the Kotlin standard runtime's own null-check and equality routines instead, and to drop their import of ComposeUtilsKt. Behaviour must not change: the same parameters are rejected when null, under the same names, and equals gives the same results. The goal is that model classes stop leaning on an unrelated utility module.

In HomeScreenState the constructor calls ComposeUtilsKt.checkParameterNotNull on trendingVariant, trendingUiState, assetUnlockerUiState and templateUiState. templateTitle and templateThemes are not checked, and the doc comment says templateThemes may arrive null. equals compares trendingVariant by reference. The other five fields go through ComposeUtilsKt.equalsNullSafe. The same pair of helpers appears in many other classes, including SessionDetails, RequestParams, PathToHash, FontStyle, CropImage, EasingValue, SurveyState and ConfigDefaults.findByKey. The only thing that ties these value types to app.stitch is these two helpers.

The Kotlin runtime already provides both operations. kotlin.jvm.internal.Intrinsics.checkNotNullParameter throws when the argument is null and puts the parameter name in the message. Intrinsics.areEqual does a null-tolerant equals. Calling these directly removes the dependency without writing any new code. I could move the helpers into a neutral utility class, but that would only relocate the coupling and keep a second copy of logic the runtime already has. I write the fully qualified name at each call site rather than adding an import. The one thing I still need to check is that the ComposeUtilsKt helpers really matched this behaviour, meaning equalsNullSafe treats two nulls as equal and checkParameterNotNull throws on null. If they differed in exception type or message, callers that catch the exception would notice.

The parameter-name strings stay exactly as they are, including odd ones like "<this>" in findByKey and "bitmap" for the bitmap2 argument in CropImage. I keep the set of checked parameters the same, so templateTitle, templateThemes and PathToHash.path remain unchecked. The reference comparison of trendingVariant stays as it is, and hashCode is left alone. The ComposeUtilsKt import has to go from every touched file. After that, ComposeUtilsKt itself probably has callers left in files I haven't looked at yet, so I should search before deciding whether to delete it.

Tests should pin down three things. Passing null for each checked constructor argument throws and names that parameter. Null templateTitle and templateThemes are accepted. Two HomeScreenState instances built from equal arguments, with some of those nullable fields null, compare equal, and changing any one field makes them unequal.